After the screen is rotated or the app is restored, the exit confirmation dialog stops working: tapping Exit does nothing and the dialog stays open. Exit should always close the screen the dialog belongs to, as it does before recreation, so users are never stuck with an unresponsive dialog.

ExitDialog keeps its ExitListener only in a field set by newInstance, not in the arguments bundle. When the system recreates the fragment, that field is null. In onClick, the dialog_exit branch checks listener != null and, when it is null, does nothing at all: no dismiss, no action. That is the dead button users hit. Putting the listener into the arguments is not an option, because a listener object cannot go into a Bundle. Re-attaching it from each host would mean touching every screen that uses the dialog. Every screen's listener is probably just finishing its activity, so I will check that across the callers. If so, the simplest fix is to call requireActivity().finish() when the listener is null. Finishing the activity also tears down the dialog, so no separate dismiss is needed.

The cancel path stays as it is. The newInstance javadoc should now say that exit finishes the activity after recreation. A test should recreate the activity with the dialog showing, tap Exit, and confirm the activity finishes. A second test should confirm that when a listener is present, onExit is still called and the dialog is dismissed.